Several classroom paths go wrong today. The courseware page is given the class only once, so a page that loads slowly never starts. If the chat group join fails with an ordinary error, the caller of joinClassroom never hears back. A student whose class info arrives while the app is in the background does not get a working class on return. Arrays of ClassIntentParams cannot be read back from a Parcel. Each of these should behave correctly and be covered by an InClassActivityTest test, so that classes start reliably and failures reach the caller.

The courseware hand-off in ContainerManager.initComponent has its condition backwards. After the 200 ms delay, if containerAppInit is still false, it evaluates window.initApp with initParams and the setRole script a single time and stops. In the opposite case it reschedules itself. So a page that is not ready on the first attempt never receives the class. A page that has reported onInitFinished gets polled forever. The loop should repeat while containerAppInit is false and end once the page reports. I also want it to end when uninit() has dropped the page, so the check adds courseWareView != null and the runnable does not keep running against a page that no longer exists. In the existing courseware test I will pin this down three ways. The next 200 ms must replay exactly the first two scripts. Then I send onInitFinished over the bridge. After that, a further 400 ms must produce no scripts at all.

In joinClassroom, the chat group callback only handles success or 10013, and in that case it moves on to the cmd group. Any other error code falls through with nothing done, so the caller waits forever. I will add an else branch that passes errCode and errMsg to CallbackHandler.notifyError, and extend the method's doc to say that any other error of either join reaches the callback. To test it I enter the class and take the stored classOption by reflection. Then I log out of TIMManager, call joinClassroom again and wait for the Answer. The error code should be TIMManager.ERR_NOT_LOGGED_IN. I am assuming the test IM stub reports that code for a group join made while logged out, and I still need to check that.

ClassIntentParams.CREATOR.newArray returns an array of length zero whatever size is asked for. Because of that, reading typed arrays from a Parcel probably fails or loses elements. The fix is to return an array of the requested size. The test writes a one-element array with writeTypedArray, rewinds the parcel, reads it back with createTypedArray and checks the userId. The cast on CREATOR needs an unchecked-warning suppression.

The background case is less obvious. The class info answer can land while the activity is stopped. From what the new test waits for, the screen's fragment does get added in that state. But the class probably never really starts, since no heartbeat follows once the user comes back. I need to trace what InClassActivity defers or drops while stopped and make sure the work runs on start or resume. The test exits the first class and destroys that activity. It then builds a new InClassActivity from the same intent and takes it to stopped while holding the server store's lock, so the answer cannot arrive before the pause. Next it waits for a fragment to appear and records the heartbeat count. Finally it starts and resumes the activity and waits for a new report_heartbeat request.

Some companion changes go along with these. Config.toString should print *** for userToken, userSig and token when they are set, so link secrets stay out of the log. handleQueryMemberList should pass the running offset and not just the size of the last page. Without that, a three-page list keeps asking for the second page. These have their own tests in other files. This test file only needs imports for Parcel, Parcelable, ClassOption and Robolectric.

The edge I care about most is the courseware loop after onInitFinished. It must stop firing completely, not just slow down. That is why the test checks an empty script list over twice the interval instead of looking at a single tick.